When the DB2 LUW PL/SQL package services load routines and then their parameters, the statement and result set from the earlier routine query are left open and get overwritten. This leaks JDBC resources on the connection. Release them before the parameter query begins.

In the method that reads a package's routines, the code runs a query, fills routineList, and then builds the sqlParameter query against syscat.ROUTINEPARMS. It assigns a fresh prepared statement to stmt straight away. Both stmt and rs still point at the open objects from the earlier query, and nothing closes them. That leaves a cursor and a statement open on the connection until garbage collection or the connection itself cleans them up. On DB2 this can probably pile up handles when many packages are loaded.

The fix is to close rs when it is non-null and set it to null, then close stmt, and only then reassign stmt to the parameter statement. Nulling rs matters because a finally block later probably closes rs. It should not touch a closed object, and it must not close the old result set twice. I still need to check whether stmt could ever be null at this point. If the first query always prepares it, an unguarded close is fine. I would rather not add a broader refactor to try-with-resources here.

A test should load a package with several routines and confirm the earlier statement and result set are closed before the parameter statement is prepared. It should also confirm that the parameters still come back in ORDINAL order.